Action parameter classes such as the phone-number action still use the action type enum `ActionType2` from the `actions` package. That enum now lives in the `action2` package as `ActionType`, so these classes need to use it there. Every action class should refer to one consistent type that reads clearly, with no behaviour change.

Today `SimplePhoneNumber` imports `eu.pelravex.vas.actions.ActionType2`. It passes `ActionType2.SHOW_PHONE` to `BaseDynamicAction` from its public `@Element` constructor and from the no-argument constructor, which leaves `phoneNumber` null. It also has two protected constructors that take an `ActionType2`, which `SimpleSmsParam` uses to pass `SHOW_SMS`. The need is a rename and move: the enum's home becomes `eu.pelravex.vas.action2.ActionType`, and every consumer has to follow. A type alias or a deprecated bridge class is not an option in Java, so I switch the import and each reference directly. The constant names `SHOW_PHONE` and `SHOW_SMS` stay as they are.

The protected signatures change type. That means subclasses like `SimpleSmsParam`, and the other actions that call `BaseDynamicAction(ActionType)`, probably have to move in the same step. Otherwise the build breaks. `BaseDynamicAction` and `ContextedDynamicAction` presumably need to accept the new type as well, and that still needs a look. For tests, it is enough to check that a `SimplePhoneNumber` still reports `SHOW_PHONE` and a `SimpleSmsParam` still reports `SHOW_SMS`, including after a parcel round trip.